The reactive chains here, loading sale areas into the location picker and saving the profile before closing the screen, use one-letter calls like `.g` and `.N()` whose meaning is unclear. They should read as ordinary RxJava so the code can be maintained, with behaviour unchanged.

Today `onCreate`-side loading takes `AddressRepository.from(this)`, calls `.g` to hand each emission to `manager.setItems` together with the current sale-area `FilterItem` list, and ends with `.N()` to get the disposable for `addDisposable`. `submitAccount` chains two `.g` calls, first `AccountUtils.saveAccount` and then `finish()`, then `.N()`. From how they are used, `.g` acts as a per-item side effect and `.N()` as a bare subscribe. So I map them to `doOnNext` and a no-argument `subscribe()`. I keep the two side effects separate and in order, so the account is saved before the screen closes.

I keep the chains' shape rather than folding the lambdas into `subscribe { }`, to stay consistent with the sibling activities. Those get the same renaming: `observeOn`, `filter`, `map`, `doFinally`, `doOnSubscribe` and the scheduler imports. A test should pin down that the area list reaches `setItems`, and that a successful update saves the account before `finish()` runs.